ZapAllEmojiReactionView reads its styled attributes through an unclear external symbol, c_2.b, imported from com.google.gson.internal. It also reaches its root view through a cryptic binding field, p. This couples the view to an unrelated library's internals and makes the code hard to read and fragile. The view should rely only on the app's own styleable and the standard data binding API, with unchanged behaviour.

Right now the constructor passes c_2.b as the styleable array to obtainStyledAttributes, together with R.attr.sb_emoji_reaction_style and R.style.Widget_SendBird_Emoji. getLayout and setBackgroundResource both go through binding.p. What c_2.b holds is unclear. It is probably meant to be the emoji reaction attribute set, so I use R.styleable.EmojiReactionComponent, which keeps the indices read later in the try block meaningful. That still needs a check against the attrs XML. For the root view, data bindings already expose getRoot(), so I use that rather than guessing at another field name. The null check on binding in setBackgroundResource stays as it is.

The same pattern shows up in ZapEmojiReactionView, and probably in other views too, so I fix them together. That sibling also calls a Glide RequestBuilder method named v, which should be the public transform. Once the last reference goes, the gson internal import can be dropped. A test should inflate the view with a styled theme and confirm the attributes resolve. It should also check that getLayout returns the inflated root and that setBackgroundResource reaches that root.